The DPA list and master controllers for packages and locations carry needless noise. Every function-permission check casts the result of the lookup to ParamCekFunction, even though the lookup already yields that type. The message boxes pass a bare 1 where ZK's named OK button constant belongs. In the package list, the expire handler names its selection "selectionEdit", an apparent copy from the edit handler. Tidy these so the intent reads clearly. Nothing the user sees should change: the same checks, the same messages and the same actions.

In the package list controller, the INSERT, EXPIRY and EDIT handlers each build a check-function parameter and call ci.getFunction(cf). They then cast the result to ParamCekFunction before reading getOutError(). Since getFunction already returns that type, the cast is redundant. The location list controller repeats the same pattern for INSERT, EXPIRY, CANCEL and EDIT, so I'll drop the cast in both places. Before that, I should probably confirm that getFunction's declared return type really is ParamCekFunction. If it returns Object, dropping the cast won't compile.

The EXPIRY handler in the package list stores the model's selection in a final local named selectionEdit. The anonymous click listener later reads that local, takes the first element through iterator().next(), and expires that package. Calling it "selectionEdit" in an expire path reads as a copy-paste leftover. I'll rename it to selection, which also matches what the location list controller uses. The local must stay final because the listener captures it. Behaviour doesn't change: the non-null and non-empty guard stays, and only one package is expired.

In the two master controllers, the Messagebox.show calls pass 1 as the buttons argument. I'll replace it with Messagebox.OK. The call sites keep their titles, messages and icon classes exactly as they are, so the only difference is readability. I'd rather use the named constant than add a comment next to a magic number. I also want to check that Messagebox.OK has value 1, so the buttons shown don't change. For testing, a compile plus a manual pass through insert, edit and expire on both screens should be enough. Each permitted action should still open its form or confirmation, and a denied one should still show the returned message.